The phone book screen's `myCashUsers` call no longer matches the shared `Outcome` and `UseCaseResponse` types. It uses the old lowercase factory helpers, treats the callback as an abstract class, and declares a non-null error. Bring it in line so the screen builds and behaves as before.

Right now `myCashUsers` has three mismatches with the shared types. It sets the loading state through `Outcome.start()` and `Outcome.end()`. It builds the callback as `object : UseCaseResponse<MyCashUsersResponse>()`, which calls a constructor on a non-null type argument. Its `onError` override takes a non-null `ErrorModel`. Other view models, such as InviteEarnings and RewardsMain, create the same callback without parentheses over a nullable type. That suggests `UseCaseResponse` is probably an interface here, though I still need to check its declaration. The `onError` parameter nullability also needs confirming against that declaration.

I could add back lowercase `start()`/`end()` helpers on `Outcome`. I'd rather match the explicit `Outcome.Start<Any?>()`, `End<Any?>()` and `Failure<Any?>(errorModel)` forms the sibling view models are moving to, so every view model uses one style. The ordering must not change: Start is set before the call, End is set before the response data, and Failure is set on error. A test should check that this sequence reaches `outcomeLiveData`.